The comments in this painter class that cover the ladder game and the helper methods are hard to follow. They refer to raw names like visited, colorIndex, dir, count2, n4, n7 and max instead of saying what those values mean. A few comments are also wrong: allColumnsOccupied claims to check every row, and the inner loop calls its 30 entries columns. I want the comments rewritten in terms of what each value is for, and the incorrect statements fixed. Code behaviour must not change. The goal is that a reader can understand the ladder layout and its checks without tracing every variable.

The class comment, the field docs and several inline comments describe the ladder game by raw identifiers. visited is the rung grid, indexed [column][row]. colorIndex limits how many columns allColumnsOccupied scans. dir is really a row spacing for isSafeCell. count2 is a rung density in buildLevel. n4 is the current path column. The class doc also names runPhase2 where it means the ladder game. Once the comments explain the logic, these names make the text harder to read than the code.

Some of the text is plainly wrong. The javadoc on allColumnsOccupied says it returns true if every row holds a filled cell. The loop actually walks the first index, which is columns, up to colorIndex. The trailing note "30 = cell columns" sits on the inner loop, and that loop runs over rows. I'll fix both: the method checks each of the first N columns for a filled cell, and the 30 entries are rows. That agrees with the visited doc, which already says every column needs 30 rows.

I'll describe values by their role throughout: filledCells for the grid, checkedColumnCount for the bound, start and count for the shuffledIndices parameters, spacing for isSafeCell's step, density for count2, pathColumn for n4, and "column to column + 1" for the rung loop. That keeps the prose readable and leaves the identifiers alone. Renaming the actual fields and parameters would be a behaviour-neutral refactor too. But it touches every use site, and possibly other classes that read these statics. So I'll keep this purely to documentation and only describe values by role. The catch is that the prose and the code now use different names. Each doc sits next to its identifier, so the mapping stays clear. The shuffledIndices worked example has to switch its labels to start, limit and count, and it must still give {4, 5} for keys {700, 120, 450}.

I also want the colorIndex doc to state the consequence plainly. As far as I can tell nothing assigns colorIndex, so it stays at 0. The outer loop in allColumnsOccupied then never runs and the method returns true. That means buildLevel's retry on rejection never fires. I still need to confirm across the project that no other class writes this static before I commit that sentence. I'm recording the behaviour, not changing it here.

The isSafeCell comments keep their numbers. For even x the spacing becomes spacing / 2 + 1, so 4 goes to 3 and 6 goes to 4. For odd x, a zero spacing makes the modulo throw ArithmeticException. Only rows 1 to 28 qualify, which keeps y-1 and y+1 inside the 30 rows. The draw accepts 50 of 101 values. The buildLevel comments keep their meaning as well: a negative segment length marks a left crossing with the rung between pathColumn - 1 and pathColumn, and a positive length marks a right crossing with the rung between pathColumn and pathColumn + 1. buildLevel's javadoc loses its reference to count1 and just says "the given number of columns".

No code changes, so no test is strictly needed. If tests exist for these helpers, they should pin down a few things. allColumnsOccupied returns true while colorIndex is 0. shuffledIndices returns null when the range is too short, and shuffledIndices(3, 6, 2) returns two distinct values from 3 to 5. isSafeCell throws for odd x with a spacing of 0. Those would keep the documented claims honest.